The feed UI callbacks, such as FeedItemAction's row-tap handler, are typed against the opaque interfaces k5.a_2 and k5.c_2. Their meaning is unclear, and they don't line up with the standard Kotlin function types that the rest of the code uses. They should use the standard no-argument and one-argument function types, so the callback contracts are readable and interoperate directly.

FeedItemAction implements k5.a_2 as a no-argument action and holds an onItemClick of type k5.c_2, which it calls with the item's id. Kind 0 is the tweet card and kind 1 is the compact row. The names carry no meaning. Elsewhere, FeedItemRenderer builds these actions from its own callback and casts the remembered value back to the action type. So the fix is to switch to kotlin.jvm.functions.Function0 and Function1. That is better than wrapping or aliasing the old interfaces, because the k5 types go away across the whole call chain instead of living on beside the new ones.

This can't be a one-file edit. FeedItemRenderer, ClickAction, DiscoverAction, BlogListContent, FeedComposables.ArticleList and DeferredAction all pass these callbacks around and have to move together. Any code that still calls the old method names, like FeedItemRenderer's b becoming invoke, needs updating too, and the remaining call sites still need a look. A test should check that tapping either kind hands the item's id to the callback. The invoke body itself probably stays unchanged.